On the detail screen, two network calls fail without telling the user anything. When the details request fails, the loading indicator stays visible. When the submit request fails, the popup stays open. In both cases the user should see a "网络请求失败" (network request failed) message, and the loader or popup should be cleared, so the screen never looks stuck.

Both `OkHttpClientManager` callbacks have empty `onError` bodies. The GET that loads the details probably hides `relativelayout_jd`, the progress area, only on a successful response, so a failure leaves it spinning. The POST dismisses `popup0` only inside `onResponse` when the server answers. Its comment says the popup is not dismissed on `onError` or on a `JSONException`. I am fixing the `onError` paths. For the GET, I hide `relativelayout_jd` and show a `ToastTool` with "网络请求失败". For the POST, I dismiss `popup0` with the same null-and-isShowing guard already used in `onResponse`, then show the same toast. I also update the comment so it says the popup is dismissed on both server outcomes and on `onError`, but still not on a `JSONException`.

I am leaving the JSONException path alone. That is a separate parsing concern and outside this task. The guard on `popup0` matters because `onError` can fire before the popup is shown, or after it is gone. A test should simulate a network failure on each request and check that the loader is hidden or the popup is dismissed, and that the toast appears.